The shared base for injected dialog fragments is broken. Its injection step casts the fragment to LoginDialogFragment, but the only dialog that extends this base is PrivacyPolicyDialogFragment. So that dialog can never receive its login preferences, and the cast fails at runtime. The attach, layout-inflater, context and component hooks also use short, unclear names that probably do not override the real fragment callbacks. If they don't, the context wrapper and injection never run. The privacy policy dialog should get its dependencies reliably and exactly once when it attaches.

Today the class has two attach entry points, one taking an Activity and one taking a Context. Each builds the context wrapper and then calls inject(). The Activity path first asserts that a reattach goes to the same activity. inject() sets the injected flag before reading the provider, so the two callbacks together inject at most once. The trouble is the cast: it targets LoginDialogFragment, yet the class comment says only one subclass can be injected. That subclass is the privacy policy dialog, which also holds a loginPreferences field, so the cast has to name PrivacyPolicyDialogFragment.

The overrides are named M, N, T and u, the component call is c, and their meaning is unclear. The rest of the code uses ordinary names such as context and viewLifecycleOwner, so these probably do not line up with what InjectableFragment and the fragment framework declare. I am renaming them to onAttach (both overloads), onGetLayoutInflater, getContext and componentManager so they actually override the framework callbacks. I am also renaming inject to injectOnce, which describes the guarded behaviour. I still need to check that InjectableFragment declares injectOnce and componentManager under those names. Otherwise the @Override annotations will not compile. I could instead keep the short names and add forwarding methods, but that leaves two names for every hook and hides which one the framework calls.

The behaviour inside each method stays as it is. initContextWrapper builds the wrapper only when it is null and records whether a detached context is allowed, now reading super.getContext(). getContext still returns null only when there is no base context and detached use was disallowed. The layout inflater is still cloned around a new wrapper. The class comment needs updating to name the right subclass and method. The same cleanup of unclear names is happening in other classes, for example PassphraseButtonClickListener now calls checkSwiftLoginAuthentication instead of j(). I should confirm that nothing else still calls the old names on this class.

A test should attach a PrivacyPolicyDialogFragment through both attach callbacks and check three things. First, loginPreferences is set. Second, the provider is read only once. Third, getContext returns the wrapper. It should also check that reattaching to a different activity trips the assertion message, and that getContext returns null when there is no base context and detached use is disallowed.